CookieOrigin and its neighbouring classes check their arguments with in-house helpers (ArgCheck, StringUtil) that duplicate what the Apache HttpClient library we already depend on provides. Move them onto the library's own utilities so the project stops maintaining a parallel copy.

Today CookieOrigin's constructor calls ArgCheck.notEmpty on the host, ArgCheck.notNegative on the port and ArgCheck.notNull on the path. It then uses StringUtil.isEmpty to store an empty path as "/". The host is lower-cased with Locale.ROOT. Apache's org.apache.http.util.Args offers notEmpty, notNegative and notNull with the same name-plus-label shape, and TextUtils.isEmpty covers the emptiness test. So the switch is a one-for-one call replacement plus new imports, with no change in logic. I would rather take the library's helpers than keep util.check alive, because the same move is being made across the codebase.

The same substitution is needed elsewhere, and sibling classes also swap local interfaces for HttpClient ones. For CookieOrigin, a test should confirm three things. An empty host and a negative port are rejected, and a null path is rejected. An empty path becomes "/". A mixed-case host comes out lower-cased. The exact exception types and messages from Args probably differ from ArgCheck's, so any test asserting on them still needs a look.